The discussion-group data access class contains several misspelled local names and a misspelled parameter name. There is `discusssList` with three s's, a map called `discusss`, and `authorty` for the authority value read from the cursor. These typos make the code harder to read and to search. The parameter name also appears in the Javadoc of the list-saving method. The names should be corrected to ordinary spelling everywhere they appear in this class. The class's behaviour must stay exactly the same, since this is purely a readability cleanup and no caller should notice any difference.

The class persists JZSDiscuss records in SQLite. saveDiscussList takes a list, deletes every row in TABLE_NAME, and then calls saveDiscuss on each element. The map-returning query builds a HashMap keyed by uuid from a "select * ... order by" COLUMN_NAME_DISCUSSNAME query and returns it. It returns the same empty map if the database is not open. A second reader further down the class builds a single JZSDiscuss from a cursor. Both readers pull the authority column into a local named `authorty` and pass it to setAUTHORITY.

Nothing here is functionally broken. The trouble is naming. `discusssList` and `discusss` carry a stray third "s", and `authorty` drops an "i". Someone grepping for "authority" to trace how COLUMN_NAME_AUTHORITY flows into the model misses these locals. The triple-s names read like typos, and the Javadoc @param repeats the bad spelling. Since all of these are local variables or a method parameter, renaming them cannot affect any caller. Java parameter names are not part of the method signature, so callers of saveDiscussList compile unchanged.

For the map I'm choosing `discussions` rather than just dropping an s to get `discuss`. The loop body already declares a local `discuss` for the individual JZSDiscuss being built, and reusing that name for the map would collide or at least confuse. `discussions` is also clearer as a collection name. The list parameter becomes `discussList`, and the @param tag is updated to match so the Javadoc stays consistent. The authority local becomes `authority` in both reader methods, and both setAUTHORITY calls are updated. I'm leaving the setter names, column constants and the "讨论组" header string alone. Those are part of the model or schema, and changing them would spread beyond this class.

I also have to make sure every use site moves with each rename. For the map, that means the declaration, the put inside the loop, and both return statements, including the one in the else branch. For `authorty`, each method has one declaration and one use. Missing any of them would be a compile error rather than a silent bug, which makes this refactor low-risk. The existing comments describe behaviour I'm not touching. The list method clears the table first, and a null list fails only after the delete has run. The HashMap discards the query's name ordering. Those comments stay as they are, and I'm deliberately not fixing those behaviours here, because that would mix a semantic change into a rename.

One edge to watch is the unchanged `discuss` variable inside the for-each loop of saveDiscussList. The new parameter name `discussList` differs from it, so there is no shadowing. In the map reader, the new `discussions` does not clash with any other name in that method as far as I can tell. I'll still let the compiler confirm that. Whether any other class references these names is irrelevant, since they are all method-scoped.

No new test is strictly needed because behaviour is identical. If one exists or is added, it should pin down that saving a list of discussions and reading them back returns a map keyed by uuid with the authority value preserved. It should also check that saving an empty list leaves the table empty. Running the existing suite and a clean compile should be enough to confirm the rename is complete.